The web map's legend lists each layer's rows, including "District", but the swatch beside a polygon layer's row does not show the renderer's fill colour. For the districts that fill is a translucent blue with alpha 64 and RGB 0, 112, 255. Users read the legend to match colours on the map, so polygon swatches should be drawn in the real fill colour.

The existing legend test only checks that the expected row texts, "District" among them, eventually appear in the LegendFragment's view. Nothing checks the image beside a row. For polygon layers the swatch is probably built without the renderer's fill symbol, or drawn only with the outline. The fix belongs in the legend's swatch rendering, which is in other files I still need to look at. There I have to take the simple fill colour, alpha included, from the renderer and paint it into the row's bitmap.

For the test, I find the row by structure rather than by ID. The row is a ViewGroup with exactly two children: an ImageView first, then a view whose text contains the label. A recursive helper, imageBeside, walks the hierarchy to find it. The swatch may be created asynchronously, so I poll up to 300 times, idling the main looper 100 ms each time, until the ImageView holds a BitmapDrawable. Then I assert that pixel (0,0) equals Color.argb(64, 0, 112, 255). That pins down both the colour and the translucency, and it requires the top-left corner to be fill, not outline.